The activity's local broadcast receiver for incoming pushes relies on a hard-coded action name and a hard-coded extra key. These must match exactly what the push messaging service sends. If either side is renamed or mistyped, pushes silently stop reaching the activity. The activity and the service should share one definition of these two strings, so they cannot drift apart.

Right now GalvestonActivity registers its localBroadcastReceiver with an IntentFilter built from the literal "FirebasePushEventIntentActionName". In onReceive it pulls the RemoteMessage with the literal "PushEventIntentMessageKey". The comment there already warns that both must match what the push sender broadcasts, or nothing is received. A mismatch gives no error: the receiver just never fires, or it returns early because the extra comes back null. The sender is probably the messaging service, so the natural owner of these names is PushMessagingService. I'll expose them there as constants and reference them from the activity. That is better than a separate constants holder, because the service is the producer.

The service's own broadcast code has to change too. It needs to use the same constants instead of its own literals, and I still need to check how it builds the intent today. The values should stay identical so nothing else depending on them breaks. A test should send a local broadcast built from those constants and assert that the activity's receiver gets a non-null RemoteMessage.